In the Kerberos AS request builder, the local buffer that holds the encoded pre-authentication timestamp has a generic, meaningless name. That makes the encrypted-timestamp path harder to read. It should carry a name that says what it holds, with behaviour unchanged.

In KrbAsReq, the request-building code declares a byte array called `temp`. When a key is supplied, it fills `temp` with the ASN.1 encoding of a new `PAEncTSEnc`. It then passes `temp` to the `EncryptedData` constructor along with the key and `Des3EType.KD_AS_REQ_PA_ENC_TS`, and wraps the result as pre-auth data of type 2. The array has only this one job, so `temp` hides its meaning. I'm renaming it to `timestamp` at the declaration, the assignment and the constructor argument. The initial null value and all control flow stay as they are.

This belongs with similar cleanups where vague or misleading locals get clearer names: `tempKrb5` becomes `token`, and in TargNegToken `mechToken` (which actually holds the MIC) and `resToken` are renamed. It is a purely local rename, so nothing outside the method is affected. I should check that no other `timestamp` in scope clashes. Existing tests of AS request encoding with a key should pass unchanged, and the encoded bytes should be identical.